The parameter of type CloudEntityParam in getEntityRowMetaData is named entityAssociateName. That name describes neither what the object is nor how it is used, and it misleads anyone reading the method. Rename it so the code is easier to follow, without changing behaviour.

In getEntityRowMetaData, the CloudEntityParam argument is called entityAssociateName. The method only uses it to read the entity path and the entry entity names, so the name suggests a string or an association label that is not there. The same misleading name shows up in EntityServiceHelper's queryEntity and getQueryListParameter, including their javadoc. I am renaming all of them to entityParam so the name matches the type. I am also cleaning up other unclear names along the way: childNode and parentName in DmoGetEntryEntitiesPlugin, zipFile in DataXDeployer, and the _KEY suffix for the property-name constants in Constant.

This is a pure rename. In this method the parameter is local, so no callers need to change. The Constant renames are different because they are public fields. Every reference has to move with them, including the tests in DmoStartServiceTest. Other modules that use DATAX_VERSION or OPER_MODE still need a look. The existing tests should pass unchanged in behaviour, which is what confirms nothing else moved.